When `SesameSparqlEvaluator.evaluate` gets a query that will not parse, or hits an error while evaluating against the repository, it prints the error and still returns a result map. That map is often empty or partly filled, so callers cannot tell a failure from a query with no answers. Failures should be clearly distinguishable from empty results.

Right now a `ParseException` from `SPARQLParser.parse` is printed, and then execution carries on with `provQuery` never assigned. Later, the catch blocks for `RepositoryException`, `MalformedQueryException`, `QueryEvaluationException` and the general `Exception` only print the error. The method then returns whatever the result map holds at that point, and the comment there says so. A bad confidence value, such as a non-numeric literal where a float is expected, therefore looks the same as a query with no answers. The javadoc already says a null query yields null. Extending that null contract to parse and evaluation failures is the smallest change, and it matches what callers already need to check. Throwing a checked exception would break the method signature and every caller. Each catch returns null, and the `finally` that closes the connection still runs. The javadoc needs updating.

Callers that dereference the result must now check for null. The sample that prints `set.values()` needs a guard. Other callers probably need a look too. The test should assert null for a null query, for an unparsable query such as "SELECT WHERE {", and for data whose confidence degree is not a number.